The sessions screen code is hard to follow because several helper classes it uses have names that say nothing about what they do. The restart block for the "in use elsewhere" label is called PlaceholderLambda. The one for the empty "no sessions" view is ActionBarLambda. The scaffold body is ConnectionLambda, and the event-handling effect is NotifyResultCoroutine. Anyone reading the screen has to open each class to learn its role. These classes should be renamed so each name describes its purpose, and SessionsScreenKt should refer to them by the new names. Screen behaviour must not change.

SessionsScreenKt wires up four helpers whose names mislead. The restart scope for the in-use-elsewhere label gets a PlaceholderLambda built from changed and kind 1. That class's own doc says kind 1 calls InUseElsewhereLabel again, so "placeholder" is wrong. The NoSessions composable's restart scope gets an ActionBarLambda holding onNewSession, modifier and changed, but it has nothing to do with an action bar. The scaffold content is a ConnectionLambda. Its doc says it renders the reconnect or relist prompt, the loading card, or "No sessions yet". The coroutine handed to the launched effect is a NotifyResultCoroutine, although it handles open-terminal and close events.

I'll rename them InUseElsewhereRestart, NoSessionsRestart, SessionsBody and SessionsEventEffect. The "Restart" suffix marks the two restart blocks as a pair, and the other two names say what they render or handle. I could instead keep the old names and add comments at the call sites. But the call sites are exactly where the wrong names show up, and every other file that uses these classes would stay just as misleading. Renaming the classes themselves fixes it everywhere, at low cost.

This is a rename only. The constructor arguments and their order stay the same at each call site. So do the kind value of 1, the composable keys such as 530331349, and the invalidation logic around the cached handler, and the dirty-flag checks are left alone. In the app.dispatch classes I'll also give i's obj and obj2 the clearer names composerArg and changed, in SessionsBody and in SessionHeaderContent. The imports in this file move to the new names. Any other user of these classes still needs a search to be sure nothing refers to an old name. A stale reference would probably just fail to compile rather than behave differently.

Tests should show the screen behaves as before. Each of the four states SessionsBody covers should still render: the reconnect or relist prompt, the loading card, the empty "No sessions yet" view with its Start a session action, and nothing for a PC that is not saved. Recomposing NoSessions and the in-use label should still call the same functions with the same changed value. Open-terminal and close events should still reach onOpenTerminal and onBack.